The drive mode screen no longer builds. The project's packages and shared APIs have been reorganized: configuration, play-mode, theme and skin classes moved; the fragment base type changed; and helper, player and base-class methods were renamed. This activity still refers to the old locations and names, so the app cannot compile until it is brought in line. Drive mode has to keep working exactly as before. That covers the large controls, the optional forward and backward buttons, the progress bar and time text, favourite toggling with its animation, and theme-driven styling.

ActivityDriveMode is a thin screen built on shared pieces. It reads the player state from PlayerManager and sizes its buttons with DensityUtils. The random and loop icons come from PlayModeHelper, and styling is applied by registering a SkinListener with ThemeManager, which matches view tags such as "seekBar", "playPauseButton" and "controlButton". None of that logic needs to change. What breaks it is the set of names it uses. Several imports point at packages that have moved: FavoriteAnimator now lives under app.config, PlayMode and PlayModeHelper under app.playmode, ThemeManager under app.theme and SkinListener under skin. The fragment type passed to showFragment is now BaseFragment, not ContentFragment. The sibling PlayContentFragment files are being moved onto the same app.playmode, app.theme and util locations, so this is one coordinated rename rather than a local fix.

The overridden callbacks are the delicate part. The base activity now declares onSlideStateChanged(boolean), onPlayStateChanged() and onPlayModeChanged(int). My mapping is that the play/pause update takes the boolean, the mode-button refresh is the no-argument hook, and the progress update takes the int. The names do not line up with what the bodies do, and I can't tell from the names why. So I'll match each body to its override by signature and by how the base class dispatches it, and check the dispatch before trusting it. PlayContentFragment also refreshes its random and loop icons from onPlayStateChanged, which supports my reading for that one. Once the names settle, every internal call has to follow: onStartTrackingTouch snapping to the current position, and the initial sync at the end of initView, which copies the music, the playing flag, the mode and the progress.

The remaining renames are mechanical, but each one needs a quick look at its target. DensityUtils.dp becomes dp2px, EqualsUtil.equal becomes isEqual, and the forward and backward icon getters on MusicQuery lose their Res suffix. playPrevious and playNext become previous and next. The mode buttons now call nextLoopMode and nextRandomMode, which reads as cycling to the next mode, as the old getters presumably did. FavoriteAnimator's playAnimation becomes start, and initViews becomes initView to match the base class. In the theme block, addSkinListener becomes register and applyViewStyle becomes applyThemeToView. The DrawableUtil factories become createProgressDrawable and createRippleDrawable, and ColorStates.createColorStateList becomes createSelected.

One rename I must not do blindly is theme.isDark() becoming theme.isLightTheme(). The ternaries keep their branches: the translucent black track or ripple colour on the true side, translucent white on the false side. If isLightTheme truly means light, the new call picks dark tints on light themes, and that is what the colours suggest was intended. But it is the opposite truth value of the old call, so I need to confirm what isDark actually returned. Otherwise the seek bar track and the previous/next backgrounds could invert on one theme family.

I considered adding compatibility aliases with the old names in the shared classes so this file could stay untouched. That would keep two vocabularies alive while the neighbouring files are already moving to the new one, so I'd rather update the call sites directly.

Because the screen's behaviour should not change, there is little new to test. A smoke test of drive mode should check several things. Play/pause selection follows the playing state. The random and loop icons refresh after tapping either button. Dragging the seek bar snaps it to the current progress, and the time text keeps updating while the bar is pressed. The forward and backward buttons appear only when "show_forward_backward" is set. A successful favourite toggle triggers the animation. The seek bar and previous/next colours come out correctly on both a light and a dark theme.